The extension history screen keeps doing work after its view is torn down. The refresh handler, the load-state observer in onViewCreated, and the delayed fetch of past extensions all run in the fragment's own lifecycle scope. When the fragment's view is destroyed but the fragment lives on, such as on the back stack, these coroutines keep running and may touch a binding or adapter that no longer exists. This work should stop together with the view and start fresh when a new view is created.

The fragment launches several coroutines on lifecycleScope, which is tied to the fragment instance. The swipe-to-refresh listener runs PastExtensionCollector there. The onViewCreated block collects PagingDataMapper over extensionAdapter.loadStateFlow. The setup code waits 500 ms and then starts another collector. All of these reach view state such as the binding, placeholder, empty views and the adapter. A fragment's view can be destroyed and recreated while the fragment itself survives, so these coroutines can outlive the view they update. Each time the view is recreated, a second copy of the collection starts next to the old one.

The fix is to launch each of them on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, which matches the lifetime of the binding. I could wrap the collection in repeatOnLifecycle, but that is a bigger restructuring than this needs. The problem is the owner of the scope, not pausing while the view is stopped. The delayed job keeps its design: the outer coroutine waits and then launches the collector as a sibling in the same scope rather than as a child. I am only moving both onto the view's scope and rewording the comments to say the view, not the fragment. The refresh listener is set in onCreateView. The view lifecycle owner is probably already available there because the view is being created, but I still need to confirm that before relying on it.

A test should move the fragment to the back stack, or otherwise destroy its view, and check two things. A pending 500 ms fetch must not run, and the load-state collection must stop. After the view is recreated, exactly one collector should be active.